Two problems in attendance handling. Loading further pages of attendance records sometimes leaves the screen waiting forever, because a failed or unusable response never reports back to the caller. Also, attendance posted from the southern or western hemispheres arrives without location, since negative latitudes and longitudes are dropped. Failed page loads should always notify the caller, and any real non-zero coordinate should be sent.

In the request-more callback, `feedbackListener.onProcessFinish` is only called inside the innermost success branch, after the page data is parsed and `canRequestMore` is set. If either enclosing condition fails, the listener is never called. Only `isRequestingMore` is reset. The UI then has no signal to hide its loading state or react to a 401. I'll add an else to each of the two enclosing conditions. Each else reports `false` with `responseCode`, `isUnauthorized` and `data`, so a session expiry can still be detected there. The success call stays as it is, and `isRequestingMore = false` still runs after the branches in every case.

When posting attendance, `latitude` and `longitude` are only added when greater than zero. That silently discards valid negative coordinates. The intent is probably to skip an unset 0 placeholder, so I'll test for non-zero instead and update the comment. A real fix at exactly 0 is still left out, which is an accepted tradeoff. Tests should check that a failed or malformed page response calls the listener with `false` and the unauthorized flag. They should also check that negative coordinates end up in `requestParams` while zero and null are left out.